The sun glow in the landscape view no longer builds against the current display library and sky model. Display objects, textures, stages and weather state now expose plain Kotlin properties instead of getter and setter methods. Event listeners are now a functional interface rather than a class. The sky model has renamed its sun position and sun angle queries. The glow should compile again and behave exactly as before: same placement on the sun, same scaling, same fade with overcast and elevation, and the same show and hide handling. Otherwise the sun stops glowing whenever the landscape is shown.

SunGlow is a container holding one Image cut from the "glow" region of the texture atlas, pivoted at its centre and hidden at first. On each model change it asks the landscape view whether the sun is actually visible. It takes the sun centre into global space, samples sky visibility over half the scaled sun size, and hides the sprite at full overcast. Otherwise it fades the sprite out linearly as overcast reaches 0.5. Alpha and scale come from the two curves keyed by the sun's elevation, and the tint comes from the sun colour. All of this goes through Java-style accessors: getRenderer, getTextureManager, getWidth, getHeight, getStage, getScale, getOvercastTransitionPhase. It also goes through getSunCenter and getSunElevation on the sky model, and an EventListener created with a constructor call.

The cause is the API underneath. The display objects, the stage, the sky model's scale and the overcast phase are now properties. EventListener is an interface, so the object expression must not call a constructor. The sun queries are now getSunPosition and getSunAngle. The neighbouring code has already moved the same way: LighteningBox now sets scaleX, y and x directly, and SkyPart reads isOnStage and isVisible. The sensible fix is to follow that style here rather than add compatibility getters back into the library.

The trickiest part is the visibility override. SunGlow keeps its own private `visible` flag, starting at true, and overrides isVisible and setVisible so the base setter only runs on a real change. Now that visibility is a property on the base class, which the code already uses through `view.visible = false`, the private field shadows the inherited name. Overriding the old accessor methods also no longer fits a property. The override of isVisible only calls super, so dropping it changes nothing. Dropping setVisible removes the guard against redundant calls. I am choosing to remove it rather than rewrite it as a property override, because a second copy of the state can drift from the base value. Still, I need to check whether the base setter does anything costly when the value does not change.

The arithmetic stays as it is. That covers the 0.8 factor, the 0.1 plus 0.9 of the sun intensity term, the ×15 scale, the doubling of overcast and its clamp at 1, and the `as Float` casts on the curve results. Only the sources of the values change. The checkNotNull on the stage has to stay, because update is reached from the model listener and the code expects to be on the stage at that point.

Other pieces have to exist for this to build. The landscape view must provide getRoot, getSkyModel and the sky visibility sampler this code calls, and those are being added alongside. getContext and getSkyContainer on the landscape view still need a look, to confirm they keep their names. The same goes for getSunSize, getSunIntensity and getSunColor on the sky model, and for onChange's add and remove used in the stage hooks. Any other callers of getSunCenter or getSunElevation probably need the same rename.

A test should build the glow over a small sky model with a known sun position, scale and angle. It should check that the sprite sits at the sun's position and that its scale is the model scale times the curve value times 15 on both axes. It should check that the sprite is hidden at overcast 1 and fully faded once overcast reaches 0.5. It should also check that setting visible on the glow still reaches the base property, and that removing the glow from the stage unregisters the model listener.